In the quiz screens, choosing the right answer is sometimes marked wrong. The click handler for each of the four choice buttons decides right or wrong by comparing the button's text with the stored answer. That comparison checks whether the two are the same object, not whether they hold the same text. So a correct pick can fall into the red "wrong" path even when the visible text matches the answer exactly. Any choice whose text matches the answer should count as correct: green highlight, "correct" toast and sound. Players are penalised unfairly and lose trust in the quiz.

Every choice handler here has two nested checks. The outer one compares `mButtonChoiceN.getText() == mAnswer`, and its else falls through to the red "wrong" branch. The inner one repeats the test with `.equals(mAnswer)` before it sets the green background and plays the sound. The `==` is a reference comparison. `getText()` returns a `CharSequence` that the TextView holds, and it is probably not the same object as the answer string. So the outer test can fail for a matching answer, and the user then sees the wrong-answer feedback. The inner content check exists to catch this, but it never runs when the outer check fails. The same pattern repeats for all four buttons in two separate blocks of handlers, eight places in all.

The fix is to make the outer condition compare by content with `getText().equals(mAnswer)`, the same call the inner check already uses. I could also collapse the two nested checks into one, or switch to `toString().equals` or `TextUtils.equals`. I'm keeping the change minimal and uniform instead. With an identical inner check, the nesting now does nothing, but leaving it alone keeps the change small and the behaviour easy to reason about.

One edge case is direction. `getText()` returns a `CharSequence`, and calling equals on it asks the TextView's text object whether it equals the answer. If that object is a `String`, this works for a `String` answer. If it is some other `CharSequence` implementation, such as a spannable or styled text, equals might still return false against a `String`. The existing inner check already relies on this call, so I'm matching it, but it's worth confirming the buttons hold plain text. If `mAnswer` were null, equals would return false instead of throwing, so that case is fine.

The same `==` and `!=` pattern is being fixed in the sibling quiz activities as well. Some of those use the negated form in a red-first layout, and that flips to `!...equals(...)`. Other quiz classes probably carry the same bug and need a look. A test should set a button's text to a new string built with the same characters as `mAnswer`, so it is not the same object, then click it. It should assert the green background and the correct path. It should also assert that a different text still gives red, for each of the four buttons in both handler blocks.